PurchasePrabayarFragment keeps the loading/status sheet under two fields. One is named prefixProvider, which does not describe what it holds, and the other, loadingSheet, is an alias for the same object. The buyer's account is duplicated in the same way, as userAccount and userInfo. Because each object has two names, readers of the purchase flow can't tell which field to use or whether the pairs can drift apart. The fragment should keep one clearly named field for each object, and every caller should use it.

Right now onViewCreated builds one LoadingSheet into prefixProvider and then copies it into loadingSheet. It also assigns the same account to both userAccount and userInfo. The voucher, prabayar and pascabayar handlers, and PrabayarClickListener, show their status dialogs through prefixProvider. ActivityEventCallback already shows the sheet through loadingSheet, but it reads the account from userInfo, and so does PrabayarOrderAction. Both aliases exist only so the purchase flow can read them under a second name. I want to drop the aliases, but only after every caller uses the surviving field. I am keeping loadingSheet because it says what the object is, and userAccount because it is already the primary account field.

In this file, VoucherPurchaseHandler switches its four showStatus calls from prefixProvider to loadingSheet. Those are the single-voucher success, the per-voucher failure, the all-succeeded summary and the catch block. The null-safe let stays on each call, so a missing sheet still shows no dialog. The other handlers and the click listener get the same rename. ActivityEventCallback and PrabayarOrderAction move to userAccount, and the names in their uninitialized-property exceptions change to match. Before deleting the old fields I still need to search the project for any other reader of prefixProvider or userInfo. A test should confirm that success and failure status dialogs still appear on the same sheet, and that a null account still throws in the order path.